Every pass that reads settings, users, compilers, recent projects or profile settings casts the database returned by `Global.mainModule.getDb()` to `GlobalDatabase` first. The casts clutter the code and hide a weak type. Callers should reach these tables directly, with no cast and no extra import.

At present `UpdateSetting.canStart` reads its target through `((GlobalDatabase) Global.mainModule.getDb()).settings.get(args[0])`. The same cast shows up across many passes: `InitialiseUser`, `SPF_ParseFilesWithOrder`, `GetOldBugReports`, `OpenCurrentProject`, `ApplyProfile` and others. The cause is that `getDb()` is declared with a more general type than the global database. Each caller then asserts the concrete type again by hand, and each file imports `GlobalDatabase` only to do that.

The fix belongs in `getDb()` itself, which should return a type that exposes `settings`, `users`, `compilers`, `lastProjects` and `sapforProfilesSettings`. That needs a look wherever `mainModule` and `getDb` are declared. I prefer this to keeping the cast or adding a separate typed accessor, because one declaration change lets every call site drop both the cast and the import. In `UpdateSetting` the behaviour stays the same: it fetches the setting by `args[0]` and stores `args[1].toString()`. A test should confirm that applying a profile still updates settings through `UpdateSetting`. The build itself does not check for leftover casts or unused imports.